The token-retry callbacks still call PrefsUtils.getPrefs, but the shared-preferences accessor is being renamed to getPreferences. Every callback, including the audio-report one, should use the new name so the project keeps compiling and the token retries keep working.

On a fresh OAuthModel, ReportAudioTokenCallback checks that the token, tokenType and accessToken are all non-null. It then saves the pair with PrefsUtils.saveToken, reads the header back with PrefsUtils.getAuthToken, and resends reportAudio with the stored url, reportId, audioId and listener. Both preference lookups go through PrefsUtils.getPrefs on callback.requester.activity. Once the accessor is called getPreferences, probably in PrefsUtils itself, the old name no longer resolves and this class fails to build.

I am only swapping the name at both call sites and keeping the same argument. I am not passing a cached preferences object, because that would change more than the rename needs. The null guard, the save-then-read order and the retry call stay as they are. The same two-call swap is needed in the other token callbacks, such as the category, search, favourites, languages and upload ones. I will grep for any remaining getPrefs callers. A test should check that after a valid token, reportAudio receives the auth token read back from the saved preferences.